The media attachment test in the conversation screen only checks the local message database. After two files are attached and sent, it confirms that two stored messages have the right file paths and attachment content type. It then deletes them again. It never checks what the user actually sees. A broken preview, a wrong per-row indicator or a missing delivery announcement would all pass.

The test should check the two rendered rows instead. Each row should carry the right file and content type, show the real loaded image rather than a placeholder, and be announced to accessibility services as delivered.

The test currently sets up ConversationActivity and waits for the chat_messages adapter. It then hides the list with setVisibility(View.GONE), attaches two files and waits for two "POST /message/send" requests and for every stored message to get a key string. After that it reads the messages straight from MessageDatabaseService. It checks getFilePaths and getContentType on the last two, deletes each through LannoDexConversationService and waits for two "POST /message/delete" requests. Because the list is hidden, no row is ever bound. The test proves the data layer works and says nothing about the attachment UI.

I want the assertions to come from the bound rows. I'll keep a single count check against the database, stored + 2, so a missing send still fails quickly. Then, for each of the last two adapter positions (getItemCount() - 2 + i), I scroll to it and idle the main looper. I take the MessageViewHolder from findViewHolderForAdapterPosition and read row.message for the file path and content type.

The list must stay visible. A RecyclerView only creates holders for laid-out, on-screen items, so that is also why each position needs the scroll and idle first. Picking positions from the end probably relies on the two new attachments being the newest adapter items, after any date separators.

The preview image probably loads asynchronously, so I'll wait on the ImageView R.id.F3 rather than assert at once. The condition is that it has a drawable whose Robolectric shadow reports getCreatedFromResId() == -1. That means a real loaded image, not a resource placeholder.

The view R.id.x5 has an unclear name, but the test should pin that it is VISIBLE on the second, newest row and GONE on the first. Each row's container should have a content description starting with "Delivered at". The earlier wait for every message to have a key string should make the delivered state settled by then.

I'm dropping the deletion step and its wait on delete requests. Deleting would shrink the adapter under the holders I'm inspecting, and it tests a different concern from media display. With it gone, the LannoDexConversationService import is unused and comes out. I'm adding imports for Looper, ImageView, MessageViewHolder and assertTrue.

One cost is that messages now stay in the shared store between tests. Helpers in ChatSupport that reset server data may need a look to make sure other tests don't depend on an empty conversation.